On the set-model detail screen, a profit model that returns a single group is drawn only when that group holds exactly one value. Groups with several values show only the empty layout. When the group does draw, the empty layout still shows over the list. A single group with any values should show its header and list, and the empty layout should stay hidden.

In the single-group branch (list.size() == 1), the check requires getValue() to be non-null and of size exactly 1. Only then does it fill top_type, top_describe and top_my_profit from the group's title and attach a SetProfitModelDetailAdapter built with index 0. So a group with two or more values falls into the else path and shows only the empty layout. Even in the drawn case, rl_empty is set to VISIBLE beside the RecyclerView, which contradicts the RecyclerView being made visible and looks like a slip. I'll loosen the condition to size() > 0 and set rl_empty to GONE when drawing. I'll also fix the comment, which currently describes the exactly-one rule.

Null or empty values still take the else branch, as before. The multi-group paths stay as they are. Tests should cover three cases for one group: with three values the header fills, the recycler is visible and rl_empty is hidden. With zero values, or null values, only the empty layout shows. I should probably also check that the adapter renders every value in the group, not just the first.